When a recent transaction's stored date cannot be parsed, the app shows the wrong thing. The details dialog shows no date at all, and the row or match text falls back to the transaction's value instead of its date. Unparseable dates should fall back to the raw stored date string.

In RecentTransactionAdapter, two places reformat a transaction date. Both parse it with insertFormat, which is "yyyy-MM-dd", and then reformat it with sdf. In the details dialog, tdate starts as null. If insertFormat.parse throws, tdate stays null and the date entry in values ends up empty or reads "null". In the filtering or matching code, finalDate starts as p.getValue(). That is the transaction amount, so a parse failure makes the date comparison use the amount string. That looks like a copy slip.

The smallest fix is to seed both variables with the raw getDate() string. A successful parse still overwrites it with the short format, and a failure leaves something sensible. I prefer this to setting the value inside the catch, because the try block stays unchanged. A null getDate() would still give null, as before. A test should feed a malformed date and check that the raw string appears in both the dialog and the match text.